The search test aPoiOnlyTheServerKnowsIsFoundAndOpened relies on Robolectric's default connectivity state. If the app decides it is offline, or not on a suitable network, the server search never runs and the test fails for reasons unrelated to search. The test should fix the network state so that the server search path is exercised reliably.

The test signs in, starts TrackerActivity, clicks the search menu item and then runs SearchPOIActivity, expecting a POI that only the server knows about to be found. Nothing in the test sets up connectivity, so the result depends on what ConnectivityManager reports by default. The search code probably checks the active network, and possibly whether it is Wi-Fi, before asking the server. That still needs a check, but a missing or unexpected network state would explain why the server path is skipped.

I want the test to state its precondition directly. Before the activities start, I fetch the ConnectivityManager from app and give its shadow an active network built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available set to true. I prefer this to loosening the connectivity check in production code. The test should pin down that, when the device is on Wi-Fi, searching for a server-only POI returns and opens it. Other test helpers, such as storeServerPoi, are being adjusted alongside this.